In Bus_TransactionReport, the server reply for the bus report, the final ticket cancellation and the cancellation check is parsed into a local variable named oldMobileObject. The name has nothing to do with bus tickets and misleads anyone reading or debugging these handlers. I want those parsed replies to have a name that says what they are. App behaviour must not change.

In three places the code turns the raw response string into a JSONObject called oldMobileObject. It then pulls one array out of it: "busreport", "finalcancelbusticket" or "checkcancelbusticket". The name probably came over from some mobile-number handler, and it suggests state that isn't there. Someone tracing a cancellation bug could easily think it holds an earlier mobile record. Each of these objects is just the parsed server reply, used once to get the array, so I'm renaming all three to reply. That is short and accurate, and I'm not adding anything else.

Each variable is local to its own try block and only read in the next statement. I still need to check that no later line in those blocks uses oldMobileObject, and that reply doesn't clash with another local or field in the same scope. That matters most in the nested cancel-check block. The array keys, showToast(result), the ResponseCode reads and the loose contains("1") success check all stay exactly as they are. This is a rename only, with no logic cleanup mixed in. There's nothing new to test beyond compiling and a quick run of the report and both cancel flows to confirm the same outcomes.